On devices older than Android 12, adding an alarm does nothing. The app opens a settings screen and stores and schedules nothing, because the exact-alarm permission check fails on releases that have no such permission. Alarms should be stored and scheduled there as usual. Separately, replacing an existing alarm should leave exactly one scheduled alarm per entry rather than letting the old one linger. Tests should cover both.

In Alarme, adding an alarm first checks SCHEDULE_EXACT_ALARM with ContextCompat.checkSelfPermission. If that is not granted, it opens the settings screen and returns. That permission only exists from API 31, so on earlier releases the check probably always reports denied and alarms are silently dropped. I am guarding the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S rather than, say, also asking for permission on older releases, because there is nothing to grant there. Scheduling should simply go ahead. The loop over stored alarms also decides whether an incoming alarm replaces an existing one by comparing against the entry's own "token" field. delAlarm, though, works on the map key. An entry without that field, or whose field differs from its key, would be missed, and the old alarm would probably stay scheduled next to the new one. Matching the incoming token against the key keeps the check consistent with delAlarm.

In AlarmsTest, after the add/replace sequence, I assert that the alarm manager holds exactly two scheduled alarms. That pins the replace path. For the older-release case, I deny SCHEDULE_EXACT_ALARM, set SDK_INT to 30 with ReflectionHelpers, add alarm a3, and check that it is stored. I restore SDK_INT in a finally block so a failure does not leak the faked version into later assertions or tests.